The helper `n` that rememberCoroutineScope uses builds a holder for a composition-bound coroutine scope but never puts it in the composer's slot. Each recomposition finds the slot empty and makes a fresh scope. The holder should be remembered so the scope stays stable across recompositions.

Today `n` wraps the scope from `createCompositionCoroutineScope(context, composer)` in an `M6.e_2` inside an `n1.w_2` and returns it. It never calls `composer.updateRememberedValue`. The call sites in `MemoryScreen` and `KeyboardKeyLayout` read `composer.rememberedValue()` and only call `n` when they get the empty marker. Because nothing is ever written back, they probably get a new scope on every recomposition, so coroutines launched from it do not keep one stable scope.

The call sites could each store the value themselves, but the slot write belongs next to the creation. That keeps callers as plain read-or-create expressions. So I store the holder and then return it. The same fix is needed in `ComposerUtils.rememberScopeHolder` and in a new `AskHelpers.rememberScopeHolder`. The callers' casts should now name the real holder type. A test should check that a second composition pass returns the same scope instance.